Our billing, restore, exception-handling, download and application classes guard their arguments and nullable values through a helper class called `i`, calling `i.f(value, "name")` and `i.c(value)`. Those names tell a reader nothing, so it is hard to see at a glance that these calls are only null checks or what they throw. The same pattern runs across many files. I want every such call to use the standard, clearly named Kotlin null-check helpers instead. Behaviour should stay the same. The code should read plainly and no longer depend on the unclear `i` class.

In this class, the constructor of `TWXGetSubscriptionsInfo` checks `callback` and `context` with `i.f`, and the callbacks `onBillingSetupFinished` and `onPurchasesUpdated` check `billingResult` the same way. The subscriptions lambda checks `billingResult` and `subscriptions` the same way. `i.c` guards values that are about to be dereferenced: `mBillingClient` before `e(...)` and `b()`, and `productId` before it goes to `e_2.j`. The two-argument form is clearly a parameter null check that carries the parameter name, and the one-argument form is a plain not-null assertion. The trouble is only the names. `i` reveals neither purpose, and that is what I want to fix.

`kotlin.jvm.internal.Intrinsics` has exactly these two operations with self-describing names: `checkNotNullParameter(value, name)` and `checkNotNull(value)`. I am swapping them in one for one. I keep every parameter-name string as it is and change no control flow, so each guard still sits at the same point. I also considered writing explicit `if (x == null) throw ...` blocks or using `Objects.requireNonNull`. Both would make each file differ from the others and could change the exception type or message. Using Intrinsics keeps the style consistent across files. Before committing to it, I should confirm that `i.f` and `i.c` really behave like these two methods, and that the Kotlin stdlib is already on the classpath for these modules. It probably is, but it still needs a look.

Some edge cases need care. In `onBillingSetupFinished`, the `checkNotNull(billingClient)` call sits inside an `if (billingClient != null)` block, so it can never fire. I leave it alone rather than tidy it, because this change should stay a pure rename. In the subscriptions query, `mBillingClient` is asserted non-null with no guard, so a query made before the client is set up will still throw at the same point. The same swap has to happen in the other classes that use `i`: `TWXRestorePurchaseRepo`, `TWXExceptionHandler`, `TWXSearchDBDownloadJob`, `TWXReaderApplication` and more. In each one I drop only the `Y4.i` import and keep other imports from that package, such as `Y4.e_2`, where they are still used.

For tests, I want to pin down that passing null for `callback` or `context` to the constructor still throws, with a message that names the parameter. `onPurchasesUpdated` and `onBillingSetupFinished` should reject a null `billingResult` the same way. A non-null input should pass straight through with no side effects. In the restore and download classes, the same guard tests should still pass with the existing inputs.